The car-circle post tests leave the release screen they open registered on EventBus once a test ends. Later tests in the same run can then have their events delivered to a stale screen, which makes the suite order-dependent and flaky. Each test should leave nothing subscribed behind it. The refusal rules on that screen also need coverage: committing with empty content must show "车圈内容不能为空!", and committing text with no photo or video must show "请最少上传一张图片或一个视频!".

Right now `openRelease` keeps the `ReleaseRimActivity` it follows in a local variable and returns it, so nothing can reach that screen once the test is over. If the screen registered itself on the default EventBus, it probably stays registered for the rest of the run. Other test classes are getting the same cleanup through a shared `MyCheQuanActivityTest.leaveEventBus` helper. That helper unregisters only subscribers that are non-null and actually registered, so calling it on something that never subscribed does no harm.

Because `openRelease` is static, the simplest hook is to have it assign a static `release` field in this class and add an `@After` method that passes that field to `leaveEventBus`. Collecting every opened screen into a list, the way the short-video fragment test does, would only matter if one test opened more than one release screen, and here each test opens one. The field may still hold the previous test's instance, or be null if a test fails before opening the screen. In both cases the null and isRegistered checks make the call a no-op. Unregistering an old instance again is harmless.

The new test pins down the two refusal messages. It opens the screen with empty content, waits past the fast-click guard, and taps `tv_commit`. It asserts that the latest toast is the empty-content message. It then types text, waits past the guard again, taps commit once more, and asserts the photo-or-video message. Without the second `pastFastClick` the click would probably be swallowed and the assertion would read the stale toast.